ContentLambda implements a project-local two-argument callback interface, and its `content` field uses that same type. Compose and other Kotlin-facing code expect Kotlin's standard two-argument function type, so instances should be usable wherever a Kotlin (Object, Object) -> Object function is accepted.

ContentLambda stores captured arguments and forwards them to ContentComposables.render whenever it is invoked. It implements Callback2, and it keeps the nested `content` lambda in a field of that same type. Across the package, other small function classes also implement ad-hoc interfaces, such as TwoArgCallback, Lambda2, FloatProvider, UnaryFunction and ComposableFunction, instead of the Kotlin function interfaces. Because of that, they probably cannot be passed where Kotlin or Compose APIs take a Function2. I am moving all of them onto kotlin.jvm.functions, and for ContentLambda that means Function2<Object, Object, Object>.

The `content` field and the local copy read in invoke must become Function2 as well. Otherwise the content that render receives would still be a Callback2, and it probably would not match what render declares. I am leaving it as a raw Function2 so the current call shape does not change. Callers that construct ContentLambda or assign its `content` still need a look, as does render's parameter type. Once no class references Callback2, it can probably be removed. A test should pass a ContentLambda into code that takes a Function2 and check that invoke still reaches render with the captured fields.